The single-camera bokeh store cannot be obtained through dependency injection. Its constructor is not injectable, and its binding helpers are package-private plain methods that the graph never sees. So nothing can ask the graph for the store or for its frame listener. The store and its engine-as-listener binding should be wired into the injection graph like the other stores.

Today BokehSingleCameraStore has a package-private constructor that takes SettingsStore, CameraStore, a lazy-style wrapper around PreviewStore and more. Nothing marks it for injection, so the graph cannot build it. The nested SingleCameraStoreBinding class has two helpers. asStore is static, and toController is an instance method that returns the BokehSingleCameraEngine as a BokehFrameListener. Both are package-private and neither is a provider, so no generated code can reach them. I'll put @Inject on the constructor, make the nested class a @Module, and make toController a public @Provides method. I'll also make asStore public, so code in other packages can call it the way the generated SessionStoreFactory calls SessionStore's static module method.

I'm keeping the existing nested-helper layout instead of adding a separate module file, since other stores appear to use nested modules. Still to check: whether asStore also needs @Provides and a multibinding annotation to join the set of stores, and whether the engine itself is injectable. A graph-build test should resolve both the store and the frame listener.